ContentItem.equals is not symmetric. An item whose properties or children list was never set compares equal to an item holding empty lists in one direction, but not the other. This breaks the equals contract and makes lookups in collections and assertions unreliable. Null and empty should compare as equal either way round.

Right now equals compares the raw fields properties and children on this side with item.getProperties() and item.getChildren() on the other side. The existing comment says those getters create empty lists when the fields are null. So if this item's list is still null and the other's getter produces an empty list, Objects.equals(null, emptyList) is false. In the reverse direction, the other item's null field is turned into an empty list and the comparison matches. That is the asymmetry. The fix is to call getProperties() and getChildren() on this item too, so both sides get the same lazy initialisation before comparing. I could instead treat null as empty in a small helper, but using the getters already relied on keeps it consistent. I'll update the comment to match.

One side effect is that equals now changes this item's state by filling in its empty lists. That already happens to the argument, so it is acceptable. hashCode still needs a look so it treats null and empty lists the same way. Otherwise equal items might hash differently. The other fields, such as titleProps and layoutConfig, still mix field and getter, so they could have the same problem if their getters also create values lazily. That is worth checking. A test should build one fresh item and one with empty lists set explicitly, and assert equals in both directions.